The list adapters' view holders cast every `findViewById` result to its concrete view type, for example `(TextView)`. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `FoundVH`'s constructor, each of `type`, `money`, `balance` and `time` is assigned `(TextView) itemView.findViewById(...)`. The same pattern appears in the holders of `CateAdapter`, `AreaAdapter`, `DistributionAdapter`, `CounponAdapter`, `BillListAdapter` and `FeedBackAdapter`. `BillListAdapter` also casts to `CircleImageView`. The casts are probably there because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so the cast adds nothing. I assume the project's compile SDK or support library provides that generic signature; I should confirm that before relying on it, since otherwise the code won't compile.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and limited to these constructors. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException, now raised at the assignment. Inference depends on the declared field types, so each field must keep its specific type. A successful build plus the existing list screens rendering is enough verification. No new test is needed.